The view binding classes find their child views through an opaquely named helper, `b2.a_2.m`. One class uses a different helper on `ExceptionFormatter` instead. The bindings should use the standard androidx ViewBindings lookup, so they read like ordinary view binding code and don't depend on unclear in-project utilities.

Right now SuperScanItemBinding resolves device_name, label and rssi by calling `b2.a_2.m(root, id)`. It casts each result and breaks out of the `missingId` block on null. What that method does beyond a child lookup is unclear from its name. Sibling bindings such as ScanHeaderBinding, ConnectDeviceBinding and ShippingModeBinding use the same call, and SaveConfigurationProfileBinding routes through `ExceptionFormatter.findChildViewById`. I want one well-known lookup everywhere, so I'm switching to `ViewBindings.findChildViewById` and adding its import. The null checks, casts and `missingId` flow stay as they are. Only the lookup call changes.

Before swapping, I need to confirm that `b2.a_2.m` really behaves like a plain child lookup that returns null when nothing matches. Otherwise the missing-view error path would change. Once no binding calls that helper anymore, it probably needs a look to see whether anything else still uses it. A test should inflate this item layout and assert that all three views bind. It should also check that a layout missing one of these ids still triggers the missing-view failure.